Difficulty levels are hard-coded as bare numbers: the main menu assigns 1 or 2 to the difficulty, and the game widget decides whether to show the timer by checking `> 1`. This is unreadable and easy to break. Use the shared named difficulty levels everywhere instead.

In UiWidgetGame, the timer UI is created only when `LogManager.sInstance.m_ProgressInfo.m_iDifficulty > 1`. That means "harder than medium", but nothing in the code says so. The main menu sets `DspApplication.siDifficulty` to 1 for a normal start and 2 for Challenge. Its comment even calls the event "UiEvent 0" instead of `kiStartNewGameEvent`. If anyone changes the numbering, these literals will quietly drift apart.

I'll compare against `LogWorld.siDifficultyMedium` and assign `siDifficultyMedium` or `siDifficultyHard` from the menu. That way the writer and the reader of the value use the same names. The game widget needs an import of LogWorld. I'm keeping the strict "greater than medium" check rather than rewriting it as "equals hard", so any tier above medium still gets the timer. For this to change nothing, medium has to be 1 and hard has to be 2, so those constant values still need a look. A test should confirm that a normal start produces no time label and a Challenge start does.